When a push arrives while the app has no process yet, so no screen has run, the notification it should show cannot be trusted to appear or to open the right place. The app's state at that moment is not what a guest's would be. The wanted outcome: a push that starts a fresh process shows its notification, and a tap on it opens the app through Splash and then Main. A guest's device token still reaches the server, and a signed-in client's push still opens Main. This matters because cold pushes are the common case in real use.

Today the push test in ShellTest calls startGuest() before delivering anything. By the time the messaging service builds its notification, Splash has already run and set the user state. The helper tapTarget only returns the saved Intent of the notification's contentIntent, and the test checks the component's class name. So the test never covers a push landing in a process where no app class has run. In that case StatVar.userType is still null, because the field is declared with no value. Whatever the messaging service does with userType, probably comparing it to pick Splash or Main, runs on a null. I still need to look at that comparison to see whether it throws or just picks the wrong screen.

The fix at the source is to give userType a starting value of "G", because a new process is a guest until Splash or Login says otherwise. I could instead null-check in the service. But every reader of userType has the same gap, and the default states the real rule once.

To test this honestly, the test needs a sandbox in which no app class has run. Resetting the static field by hand would not show what class initialisation actually does. I plan to add a NewProcess annotation to AppRunner. For an annotated method, the runner gives the instrumentation configuration a class name of its own (the method name) that it does not acquire. A different configuration should yield a different sandbox, and the backend package stays shared, so the server still serves every test.

tapTarget then has to return the PendingIntent itself, not the unwrapped Intent, so the test can send() it and follow the real path. The test should pin down four things. The cold guest push targets Splash. Sending the tap opens Splash and then Main. The token reaches the server afterwards. After startClient(), a client push targets Main, which that assertion now reads through shadowOf on the returned PendingIntent. The method also needs to declare throws Exception because send() can throw.